The nested model classes in CompEx6 take a reference to the enclosing CompEx6 that they never use in any useful way. LocalTemplateModel accepts an owner and ignores it. LocalIterativeModel stores the owner in a field that is never read. A couple of getItem branches also build a local variable only to return it on the next line. This is example code that people read to learn the framework, so the unused parameters suggest a dependency that doesn't exist. Please tidy these classes so they carry only what they need, with no change in rendered output.

Both LocalTemplateModel and LocalIterativeModel are static nested classes, so they have no implicit link to CompEx6. Someone probably added an explicit owner parameter to make up for that. LocalTemplateModel's constructor accepts a CompEx6 and discards it, keeping only the request. LocalIterativeModel assigns the owner to a private final field, and from what I can see in the class nothing reads that field. The dependency is dead weight, and in a demo it misleads readers into thinking the models call back into the gateway.

I'll drop the owner parameter from both constructors and remove the owner field from LocalIterativeModel. Then I'll update the three construction sites in the setup code that currently pass `this`. I considered the other option, turning them into inner classes so they can reach the gateway if ever needed, and rejected it. That would add a hidden reference for no benefit, and keeping them static is the cleaner signal. While I'm there, I'll return the new BLink directly in the "Link1" branch, and the new BText directly in the "Cntr" branch, instead of going through locals named link and t1. Behaviour is identical, because the same constructor arguments are used.

Before removing the field I need to confirm that nothing else in the class body refers to owner. I also need to check that nothing outside this file constructs these models with the old signatures. They're package-private nested classes of an example gateway, so that's unlikely, but a compile of the whole project settles it. There's no logic change to cover with tests. The useful check is that the page still renders the same output: template items come from getItem, and the iterative counters run 1–2 for Cntr1 and 1–3 for Cntr2, producing text like "[model Cntr1].Iterative Item1".